In TextMeasurer, two method names no longer match what the methods do. measureLine returns the width of one word, not a whole line. findBreakIndex returns a pixel width, not an index. Callers in DialogBox read these results as if the names were accurate, which invites bugs. The methods should be renamed to describe what they return, with behaviour unchanged.

By its doc comment, measureLine skips leading spaces, sums width + spacing - leftTrim - rightTrim for each glyph, and stops at the first space or line end code. So it measures one word, not a line. findBreakIndex adds whole words while the total stays below tileLimit and returns the width that fits. It is a width, not a position in the text. DialogBox even stores that result in a variable called wordBreakPos and subtracts it from pixel widths, which shows how the old name misleads. I'll rename them to measureWord and measureFittingWidth. That keeps both methods intact rather than merging them or changing what they return, since the alignment code depends on the width semantics.

Everything else has to follow the rename. The comment near the NEWLINE ('\u00fe') handling compares its behaviour to both methods, so it needs the new names. The three call sites in DialogBox must be updated: the word-wrap check and the centre and right alignment branches. Any other callers in the project still need a look. A test should pin down that both methods return the same values as before, for example words of 30 and 25 with a limit of 50 giving 30.